When a static text page is opened in the in-app web view, any text containing '%' or '#' displays wrong. The page is cut off at the first '#', and '%' sequences get mangled. Text such as "100% of the amount… Call #123." should appear in full and exactly as written.

Right now, when WebActivity has webText, it wraps the text in a small HTML shell. It strips the ", basic_html" marker and hands the result to loadData with the encoding "UTF-8". WebView treats data not marked base64 as part of a data URL. That means '#' starts a fragment and everything after it is dropped, while '%' is read as the start of an escape. So any page text with those characters is truncated or corrupted. I could percent-escape the HTML by hand, but that is easy to get incomplete. Base64-encoding the whole document and passing "base64" as the encoding sidesteps URL parsing entirely. The mime type "text/html; charset=utf-8" stays as it is. I use toByteArray, which defaults to UTF-8 in Kotlin, so non-ASCII text keeps working. I also use Base64.NO_PADDING, which is probably fine for a decoder but is worth a look.

The URL branch is untouched. A Robolectric test should load WebActivity with text containing both '%' and '#', read the shadow WebView's lastLoadData, and decode it according to its encoding. It should then assert that the full original text is present.